The credits-too-low sheet still gets its views through its own generated binding class, while the other screens are moving to the app's shared binding factory. It should use that shared factory too, with its message text and two buttons typed as Material buttons, so the separate binding class can go.

Today CreditsTooLowFragment binds with FragmentCreditsTooLowBinding::bind. That method casts the root to LinearLayout, looks up messageText, primaryButton and secondaryButton with findViewById, and returns a ViewBinding that exposes the root. The binding class is being reduced to a plain holder, FooterBinding, which has only those three views, with the buttons typed as MaterialButton, and no root. Because it no longer implements ViewBinding, the viewBinding delegate has to accept Any.

So I point the delegate at ViewBindingLambda.INSTANCE_4 and cast it to (View) -> FooterBinding. The cast is unchecked, so I suppress the warning. Its weakness is that a wrong kind number would not fail at compile time. It would only fail as a ClassCastException when the binding is first read in onViewCreated.

I still need to check the rest of the fragment for any use of binding.root, which no longer exists. The layout's buttons also have to really be MaterialButton instances. A test should open the sheet with a requiredCredits argument and check that the message text is filled in and that both buttons react to clicks.